When a file upload or a user-info refresh fails in the session manager, callers often hear nothing. An error while building the upload request is only printed. A missing upload-info reply is not handled. When the logged-in path is taken, the upload's own error listener is not passed on. A reply without a student number still reaches the success listener. Callers need a reliable failure signal so the UI can react instead of waiting or acting on bad data.

Today the upload path swallows several failures. When a user is present, uploadFileWithAuth is called with null as the last argument, so the caller's errorListener is not used in that slot. In uploadFileWithAuth, a VolleyError thrown while building the request is only printed, as the current comment says. In the branch that first fetches SSOUploadInfo, onResponse passes whatever arrives straight to saveUploadInfo, including null. A VolleyError in the following try block is also only printed. In all of these cases the caller gets neither a success nor an error callback. The fix is to pass errorListener through on the logged-in path, and to call errorListener.onErrorResponse with the caught exception in both catch blocks. A null ssoUploadInfo should be reported with a VolleyError built from R.string.load_res_faiulre_tip, returning before the save. Every new call is guarded against a null errorListener, since callers may pass none.

The user-info handler has the reverse problem. When result is at least 1 but studentNumber is empty, it calls showLoadError yet still falls through to the listener, as its comment admits. Returning right after showLoadError stops the listener from receiving data that was never saved. Tests should check that errorListener fires exactly once for a build failure and for a null upload info. They should also check that the listener is not called when studentNumber is empty.